The tool tests for P0050, P0031 and the invoice process each build their XPDL packages by hand. They repeat the package envelope, the data-field markup, the Java class tool-agent process and the upload-and-synchronize call, with small differences between copies. A fix or extension to how test packages are built has to be made in every test class, and the copies already disagree, for example on which value types become which field types. The P0050 tests should build and upload their packages through one shared way that the other workflow tests also use, and their behaviour should stay the same.

Today P0050ToolsTest builds its packages inline in two places. waiting() loops over the variables and writes a DataField for each: INTEGER when the value is a Long, STRING otherwise. It splices those fields into the empty DataFields of process(process, activityId), wraps the result in a Package element with Id process + "_pkg" and Name 'pkg', uploads it through SharkEngineManager, and calls synchronizePackages(null). run() repeats the same field loop. It then writes, for each engine value, a STRING FormalParameter with Mode IN and a matching ActualParameter, and puts together a whole WorkflowProcess. That process declares an Application using org.enhydra.shark.toolagent.JavaClassToolAgent, a "run" activity whose Tool names the tool class through AppClassName, an empty "check" activity, and a transition t1 from run to check. The same kind of markup is copied into P0031ToolsTest and the invoice-process tests, so changing how test packages look means editing each copy.

WorkflowTestContext already serves as the shared test configuration for the workflow tests, so I am putting the package helpers there as static methods. upload(packageId, processes...) wraps the processes in the same Package envelope and synchronizes. fields(Map) writes the data fields. toolProcess(id, fields, tool, parameters...) produces the tool-agent process with its "run" and "check" activities. I considered a helper base class or a utility inside the P0050 test package. But the P0031 and invoice tests need exactly the same pieces, and several test classes can import a static helper without sharing a superclass. With the helpers in place, waiting() shrinks to a single upload of process(...) with fields(variables) spliced in, and run() shrinks to a single upload of toolProcess(process, fields(variables), tool.getName(), engineValues). start() and the context lookup after it stay as they are.

The shared fields(Map) differs from the local loop in one way: it maps a Double value to FLOAT. The P0031 form test needs that for its "kwota" field, and the old local loop would have made it STRING. For P0050 the results match whenever no variable is a Double. I still need to check the P0050 test data for Double values. If any exist, their fields become FLOAT, and anything the tools read or compare could change.

In toolProcess, a parameter with no mode suffix falls back to IN. The P0050 engineValues are plain names such as the engine's transaction, processId and activityId, so they keep Mode IN as before. The "name OUT" and "name INOUT" forms exist for other tests. I should also confirm that a P0050 caller never passes a name containing a space, because the mode parsing would misread it. The WorkflowProcess Name attribute may differ from the old 'p0050'. That should not matter, since start() looks the process up by package and definition id, but I want to check that nothing in these tests reads the process name.

After this, the SharkEngineManager import in this test class may only be needed elsewhere in the class, or not at all, so I need to check it and drop it if it is unused. The other test classes need the same treatment. P0031 and the invoice tests switch to upload, fields, toolProcess and a startProcess helper, and they lose their inline ProcessBuilderDefinition and archive-device setup. Their now-unused imports have to be removed as well.

No new test is needed for this refactor. The existing P0050 tests are what pin it down: both the waiting-activity cases and the tool runs should pass without changes to their assertions. That shows the generated packages are still accepted by the engine, that the Long values still land in INTEGER fields, and that the engine values still reach the tools as IN parameters.